Light sensor cards on the dashboard never show readings. The sensor publishes indoor and outdoor values over MQTT, but HomeActivity passes every payload to the ESP data receiver. While no receiver is registered, it drops the payload. Each reading should appear on the card of the sensor that sent it, with indoor and outdoor values kept apart, so users can see the light levels live.

Right now `updateData(topic, message)` does one thing: if `espDataReceiver` is non-null it forwards the payload, and otherwise the payload is lost. Light sensor data has no route to the dashboard card. The topic shape is sh/<mac>/sensors/wifi/<hexId>/lightSensor/indoor|outdoor/data, so the device ID is the hex segment at index 4 after splitting on "/". I will route any topic that contains "lightSensor" before the ESP receiver check. I parse that segment in base 16, look the device up in `deviceRepository`, find its position with `getRecyclerviewDevicePosition`, and ask `recyclerViewBottom` for the view holder at that adapter position. If the holder implements a new `UpdateLSData` interface, I call the indoor or the outdoor update depending on whether the topic contains "indoor". The payload is parsed as a decimal integer. The sensor card's view holder has to implement that interface, and that part still needs a look. Using an interface on the holder keeps the activity from depending on the adapter's concrete holder classes.

Some edge cases stay open. If the card is off screen, `findViewHolderForAdapterPosition` probably returns null, and the reading is skipped. An unknown device ID would make `sensor` null and throw. A payload that isn't an integer would throw too. Every topic without "lightSensor" still goes to the ESP receiver exactly as before. A test should sign in and publish a value on an indoor and an outdoor topic for the light sensor. It should then check that the sensor's card shows each value in the right field.